Background jobs such as the weather notification and widget refresh have only a Context, but the first-start consent check needs an Activity and reads a raw preference key by its literal name. Background code needs a reliable way to check that consent. The pressure-level setting should also be readable and writable from the same place.

Today `hasRequiredPermissions` reads the "permissions_accepted" boolean straight from `WidgetSettings` with an Activity, and `requestPermissions` writes the same literal key before asking for fine and coarse location. Any service or receiver that must not touch the network before consent would have to repeat that key string. I route both the read and the write through `WidgetSettings.isNetworkAllowed` and `setNetworkAllowed`, so the key lives in one place. I add a Context-based readiness check for background work. I also add pressure-level get and set methods that simply delegate, so callers keep going through this class.

I still need to check which key `isNetworkAllowed` stores under. If it differs from "permissions_accepted", existing users would see the first-start dialog again. The Robolectric setup in `ActivityWeatherViewTest` must grant consent through `setNetworkAllowed` rather than the raw key. Tests should pin down three things. Consent defaults to false. After `requestPermissions`, both the Activity check and the Context check report true. A pressure level that is set reads back unchanged.